When an APK download finishes, the install step fails to locate the downloaded file. The lookup reads the `local_filename` column, which newer Android versions no longer provide. Downloads should land at a known path on the SD card, and that path should be resolved reliably so that the installer opens the file that was just fetched.

Today the request is queued with `setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, key + ".apk")`. On completion the code walks the DownloadManager cursor, matches `_id` to the download id, and reads `local_filename`. That column is deprecated and is probably empty or blocked on recent platforms, so `localFilePath` ends up null and the install intent points nowhere. I'll read `local_uri` instead, parse it with `Uri.parse`, and take `getPath()`, which gives a plain file path for a file URI. To make that hold, I'll set the destination explicitly with `setDestinationUri(Uri.fromFile(...))` built from `SDCardUtil.getSDPATH() + DOWNLOAD_FOLDER_NAME + key + ".apk"`. That way the directory is under our control and matches whatever the remove-after-install logic expects. That code probably still needs a look to confirm it uses the same path.

One edge case: `DOWNLOAD_FOLDER_NAME` must carry its own separators, because it is concatenated directly. If `local_uri` is null, `Uri.parse` will throw, which is worth guarding against. A test should queue a download and simulate a successful completion broadcast. It should then assert that the installer intent's data path equals the request's destination path and uses the APK mime type. It should also confirm that a missing URL opens the market page.